ActivityPrinter still imports and compares against `render.RenderSourceKind`, but the enum that classifies the matched driver as generic or not is now `render.DriverType`. The activity must use that type so it compiles and keeps its driver-selection behaviour.

In the driver-matching path, ActivityPrinter takes the first match, `firstKind`, and checks whether `firstKind.getSecond()` equals `RenderSourceKind.GENERIC`. That check decides the flow. A generic match leads to `showNoDriverDialog` when `capabilities.isAvailableInBuild()` is false. When stapling is not allowed, the driver is used directly. Otherwise the user chooses between stapling and the driver list. A non-generic match is used directly. The second element of that pair is probably typed as `DriverType` now. Comparing it with a `RenderSourceKind` constant by identity would then fail to compile, or would never match.

I am only repointing the import to `render.DriverType` and switching the comparison to `DriverType.GENERIC`. The branching stays exactly as it is. I still need to check that `DriverType` has a `GENERIC` constant that means the same thing, and that no other use of `RenderSourceKind` is left in this file. A test should confirm that a generic match still reaches the no-driver dialog or the direct path under each capability combination, and that a non-generic match is still used directly.